Several screens, including ShareBenefitManagerActivity, type their pull-to-refresh and load-more callbacks against an opaque SmartRefresh type, `j_2`, from `com.scwang.smartrefresh.layout.e`. That name says nothing about what it is. These handlers should use the library's public refresh-layout interface so readers understand them and the code holds up across library updates.

Right now ShareBenefitManagerActivity imports `com.scwang.smartrefresh.layout.e.j_2`. Its private `onRefresh` and `onLoadMore` both take a `j_2`. They ignore the parameter apart from its type: `onRefresh` calls `presenter.loadData(true)` and `onLoadMore` calls `presenter.loadData(false)`. It is unclear what `j_2` is. The handlers are probably wired to the SmartRefreshLayout listeners, so the parameter type has to match whatever those listener interfaces hand back. I'll switch both signatures and the import to `com.scwang.smartrefresh.layout.api.RefreshLayout`. I'll keep the bodies and the `ptrLayout.f(true)` call exactly as they are.

The same pattern exists in many places, such as StockCountFragment, FastOrderActivity, OverStockActivity and SpecificBatchesDialog. Changing only one file would leave mixed types. If the listener signatures now expect `RefreshLayout`, any file left on `j_2` would probably fail to compile. So I'll sweep every class that uses `j_2` together, and I still need to check how the listeners are registered. There is no logic to test. The check is that a clean build compiles, and that pulling down and scrolling to the bottom on this screen still call `loadData(true)` and `loadData(false)`.